The reader's lazily built settings dialog is typed and constructed as LoadingDialogFragment2, a duplicate of the dialog class, and the reader screen depends on that duplicate. The reader should use the single LoadingDialogFragment, so only one dialog class needs upkeep.

ObjectFactory is a Kotlin-style Function0 lambda whose invoke() builds a fresh LoadingDialogFragment2. ReaderActivity gets that instance through toolbarController.getValue(), casts it in getSettingsViewModel(), and showSettings() calls showForResult on it with the support FragmentManager. The cast forces the factory's return type and the accessor's type to agree. If one moves to LoadingDialogFragment and the other does not, the cast fails at runtime with a ClassCastException, not at compile time.

I'll point the import, the Lambda/Function0 type arguments and the constructor call at LoadingDialogFragment. The activity's import, its local variable and its accessor change to the same type. I'm not adding an adapter or subclass, because the goal is one dialog class. Probably LoadingDialogFragment has showForResult with the same signature, but I still need to check that. I also need to look for any other users of LoadingDialogFragment2. A test should check that ObjectFactory.INSTANCE.invoke() returns a LoadingDialogFragment and that showSettings reaches it without a cast failure.